The activities still cast each findViewById result by hand, for example to TextView or ListView. The casts are redundant noise and likely trigger lint or IDE warnings. Assignment to a typed variable should be enough, with no change to what any screen shows.

In Calculator's onCreate, the HTML help text is built and then the view is fetched with an explicit (TextView) cast before setText with Html.fromHtml and SPANNABLE. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the tv field and the cast adds nothing. The same cast pattern appears in Messages, Camera, Setup, Tips, Phone, VoiceCommands, Home and MainActivity (there as a ListView cast), so I drop it everywhere for consistency. A few comments describe "the cast" failing, and those need rewording to say "this assignment".

Behaviour does not change. A missing id still gives null and setText still throws. A wrong view type still throws ClassCastException, now at the assignment. The rendered text and the SPANNABLE buffer stay the same. A test only needs to confirm that each screen still shows its styled text and that the code compiles with no unchecked-cast complaints.